The swap-to-pool binding classes no longer line up with the current binding adapters and the data binding base API. The visibility adapters for views are now called on the view itself. The included-layout setup takes its arguments in a different order. So this binding no longer builds or wires its included layouts correctly. The pool-release checkbox, error and loading views should behave as before. The include table should also stop being exposed as a public field.

Right now the dirty-flag block for mask 5L hides the pool-release checkbox by passing the view as the first argument to setGoneIfFalse. It also toggles the content container mboundView1 through visibleIfNullAndFalse(mboundView1, error, loading). Those helpers are now extension functions on the view, so the calls have to be made on checkboxPoolRelease and mboundView1. What they do stays the same: the checkbox is gone when uiModelPoolReleaseVisible is false, and the container shows only when there is no error and loading is false. The checked state, the empty-state view model and the loading overlay calls do not change.

In the companion object, sIncludes is a @JvmField public value, but only this class reads it. I make it private and keep sViewsWithIds as it is. setIncludes now expects the layout names first and then the index and layout-id arrays. I reorder the arguments and keep the same data: slot 0 holds component_empty_state and component_loading_overlay at indexes 6 and 7, IncludedLayouts(9) stays, and the divider id still maps to 8. If the old order were kept with mismatched types, it would probably fail to compile or attach the wrong layouts.

The same API shift touches sibling bindings: setContainedBinding, executeBindingsOn, and the reordered onFieldChange and click-callback parameters. The rest of this class probably still needs a check for those too. A test should inflate the layout and check that the empty-state and loading includes are bound. It should also check that the container hides on an error or while loading, and that the checkbox goes away when its visibility flag is false.